Several Robolectric client tests each carry their own copy of the same waiting code. That includes finding a fragment's view once it has been created, waiting for a list to hold a given number of rows, and waiting for a text view to show an expected value. HouseClientTest repeats these inline many times. TaskTest and RankingTest have near-identical private helpers of their own. The copies have already drifted in small ways, and they make the scenarios harder to read. The tests should state these waits in one shared, readable way, and the flows they cover should stay exactly the same.

HouseClientTest's `page` helper looks up the screen's support `FragmentManager` and waits through `BackendRule.waitUntil` until a fragment of the requested type has a non-null view. It then loops over the fragments a second time and returns the `R.id.lv` list of the first fragment that is an instance of the type. That second loop does not check `getView()`, so if two fragments of the type existed and the first had no view yet, it would fail. If nothing matches, it throws a bare `AssertionError`. TaskTest has a private `fragmentView` that does the same search but records the match inside the wait. RankingTest's `list` is a third copy. These are three small variations on one idea.

The rest of HouseClientTest repeats two patterns. One is `BackendRule.waitUntil(() -> Steps.count(list) == n)` after opening a list screen: the centre's houses, the select-house choices, the rank lists, the site and staff lists, and the sales-by-house list. The other is `waitUntil(() -> "expected".equals(Steps.text(screen, id)))` on the detail screens for store clients, direct clients and development projects. Each lambda is short, but together they hide what the test is actually waiting for.

I am moving all of these into `Steps`, which already holds the shared user steps. `waitForRows(list, rows)` wraps the count wait. `waitForText` comes in two forms: one takes an Activity and resolves its decor view, and one takes a root View, so it also works for rows and fragment views. `fragmentView(FragmentActivity, type)` replaces the three fragment searches. It probably follows TaskTest's shape, finding the match during the wait so it never returns a viewless fragment. `page` becomes a single call that takes `findViewById(R.id.lv)` on that view. The explicit `ListView` cast can go, because `findViewById` is generic in this Android SDK.

Some of this I am not pulling into a helper. A few waits combine a row count with a check on the first row's name, such as the personnel rank list after `pickInDialog(1)`, or the direct customer list checking "吴二". Those stay as explicit `waitUntil` calls, because a dedicated helper for each compound condition would not improve readability. Cutting `FragmentManager` from `page` leaves that import unused, so it goes. `Fragment` and `FragmentActivity` are still referenced, so they stay.

Other files need the same treatment. TaskTest drops its private `fragmentView`, `texts` and `colleague` helpers and the imports only they used. It calls `Steps.texts`, `Steps.colleague` and `Steps.module` instead. RankingTest drops its `colleague` copy and routes `list` through `Steps.fragmentView`. `Steps` itself gains the new helpers, plus the imports and the `start` variant that returns the `ActivityController` other tests want. I need to check that every former caller of the removed private helpers compiles against the shared ones with the same argument order.

There is one behaviour edge to watch. The old `page` picked the first matching fragment, while the shared helper may settle on a different one if a screen ever holds two fragments of the same type. The house screens probably host one fragment per type, so this should not matter, but I want the suite to confirm it. No new test is needed, since this is test support. The evidence I want is that HouseClientTest, TaskTest and RankingTest all still pass unchanged, with the same expected row counts (2 and 3), names and amounts. That shows the refactor changed how the waits are written, not what they wait for.